The "Add to playlist" dialog builds its playlist list with its own hand-written layout setup instead of the shared layout helper the app uses for lists elsewhere. The list should be set up the same way as other lists, still showing one playlist per row. The live-category channel click also hands the launcher an empty completion callback.

Today `StreamLauncher.open` creates a `RecyclerView` and sets `layoutManager = LinearLayoutManager(context)` inline. That is the only place in this file that touches layout managers, and it bypasses `RecyclerLayoutHelper`, which probably holds the app's shared rules for list layout. I'll call `RecyclerLayoutHelper.setupLayoutManager(1, false, this)` inside the same `apply` block. I read the `1` as a single column and the `false` as probably a grid or orientation switch, but I still need to check the helper's signature. The point is to keep the one-row-per-playlist look while the setup moves into the helper. After that the `LinearLayoutManager` import goes away.

A test should pin down that the dialog's list has a layout manager after `open`, and that playlists still show in one vertical column. Separately, `LiveCategoryCallback` passes an anonymous `CompletionCallback` whose `onComplete` does nothing. It will pass `StreamFragment.StreamClickListener.PlayerCallback()` instead, and its now-unused import goes. What that callback does on completion still needs a look.